When the main screen is recreated, the old home fragment stays subscribed to EventBus and keeps reacting to events after it is gone. Separately, a category response with exactly four entries leaves the hot-service and product grids showing stale data. Both need fixing.

HomeFragment registers itself with EventBus, probably in onCreate, but never unregisters. After the activity is recreated, the discarded instance still receives "refrashpage" and similar events and touches views and a window it no longer owns. Its sibling fragments and the activity have the same gap and are being fixed alongside it. I will unregister in onDestroy so the subscription lifetime matches the register call. Doing it in onDestroyView would not pair cleanly with a registration made in onCreate. The test should recreate the screen and check that the old homeFragment is no longer registered.

The category callback only refreshes quckerView and the product grids when fromJson.size() > 4. The code reads only indices 0 through 3, so four entries are enough, and with exactly four the grids wrongly keep their old adapters. I will relax the check to size() > 3 and update the comment to match. Three or fewer entries still leave the old adapters in place. A test with exactly four entries should see those grids rebuilt.